Many activities have a method called initErrorViews that has nothing to do with error views. It loads data, marks messages read, builds image pagers, or shows a share dialog. In the comments-received screen it marks comment messages as read. The name misleads readers and callers, so each such method should get a name that says what it does.

In this activity, initErrorViews sends the "api/personal/readMyMsg" request, which marks comment messages as read. The Chinese comment above it says the same thing. Its only caller is the page-1 success branch of the message loader. That call happens after messages.addAll, when the response actually returned messages, so an empty refresh marks nothing read. The name hides all of this. The same name also appears across many activities for unrelated work, so a search for it is useless. I am renaming it markCommentsRead and keeping it public, with the same body and the same single call site.

This is a pure rename, so behaviour must not change. The call should still happen only in that branch. The other activities get their own descriptive names in the same pass. Some external callers, such as the order fragments calling MyOrderAllActivity, need updating. I still need to check for any outside caller of this public method. A compile-level check is enough, plus confirming that an empty first page still sends no read request.